The code that builds trade-request parameters for a given account is copied by hand into several classes, including the JQ query helper and the OTC transfer-market screen. Each copy fetches the trader and fills TRADERID/TRADEPWD. This logic should live in one reusable place so the copies stay consistent.

Right now QueryHelper's background runnable looks up the JQ trader through ATradeApp.tradeConfig.getTrader(TradePattern.JQ), makes a fresh HashMap, and puts TRADERID and TRADEPWD into it before adding PAGENO and querying. OtcAtyTransMarketCP does the same for OTC. AtyTradeBase already has a protected account() that builds the same map, but only for the current ATradeApp.tradePattern and only from inside an activity subclass or its own package. That is why helpers like QueryHelper, which need a fixed pattern, copy the code.

I'll add a public static account(TradePattern) to AtyTradeBase and make the instance account() call it with the current pattern. QueryHelper then calls AtyTradeBase.account(TradePattern.JQ) and drops its ATradeApp, TradeAccount and HashMap imports. The helper must return a new mutable map on every call, because callers keep adding keys like PAGENO. A test should check that the map for a pattern has the right TRADERID and TRADEPWD and that a caller can still add entries to it.